The generated Group and Page subclasses give the last constructor argument a different name in each class: formCode, p, paperInx, mark, unchanged, nb, treeModelIndex. The string-array parameter also varies, for example id, rText or nameG. Readers cannot tell that these are the same values passed through to the superclass. Both parameters should have one consistent name in every class.

Today the PopUp10 group has two constructors. The single-name one calls the array constructor with a null name and sets super.name afterwards. The array one forwards formRoot, parentNode, name and an int called formCode to Group's constructor, then builds subNode. Here "formCode" is misleading, because the children are built with their own numeric codes, such as 60, 61 and 71. The parameter is only handed on to Group as this node's own identifier. Sibling classes call the same argument p, paperInx, mark, unchanged, nb and treeModelIndex.

I'm renaming it to nodeId everywhere, and renaming the string-array parameter to name where it is id, rText or nameG. This is purely a rename. Argument order and the values passed to super stay the same, and so do the children and their codes. Callers pass the values by position, so they need no change. Nothing new needs testing, but the existing tests that build the form tree should still pass and produce the same subNode structure.